The bridge listener interface still requires a confirm-dialog method and an alert method that the default listener does not provide, so that listener cannot satisfy the contract. Drop these two dialog methods so implementers only provide the bridge operations that are actually in use.

The interface currently declares showConfirmDialog (message, positive label, DownloadCallback) and showAlert (message, negative and positive labels, url). It also declares downloadFile and sharePageInfo near the end, just before the DownloadCallback interface. DefaultCommandScriptListener implements downloadFile, sharePageInfo, reportEvent, injectScript, isPackageInstalled and canHandleScheme, but has nothing for the two dialog methods. As a concrete class it therefore does not meet the contract. One option is to add empty stubs to the default listener. That would keep a contract nobody fulfils and force every future implementer to write the same stubs. I would rather remove both methods from the interface.

I will declare downloadFile and sharePageInfo where the dialog methods were, and drop their later declarations so each is declared only once. Their parameter types do not change, apart from a final modifier on the Context parameter of downloadFile, which has no effect on an interface method. I still need to check for callers of showConfirmDialog or showAlert in other parts of the project. Any I find need another way to show those prompts. The main check is that DefaultCommandScriptListener compiles as a complete implementation. A test should also confirm that downloadFile still reports success or failure through its DownloadCallback.